Screens are opened by passing bare integers such as 1000–1004 to MainActivity.switchToFragment, both in the app and in TilesGameTest. These magic numbers are hard to read and can drift apart between callers. Each screen should be referred to by one shared, named identifier.

Today MainActivity's switch over fragmentID maps the literals: 1001 to MenuFragment, 1004 to GameFragment, 1000 to AchievementsFragment, 1002 to ShopFragment and 1003 to LeaderboardFragment. Every caller repeats those numbers by hand. That includes MenuFragment, GameFragment's restart, AchievementsFragment, AchievementDialogFragment, the toolbar handlers, and the test that opens the game screen with a song path. A typo in any one of them would quietly open the wrong screen or none at all.

I'm putting named int constants in a constants class next to Flags in preferences.constants. They have to be compile-time constants so they still work as case labels, and their values stay the same so the routing behaves as before. An enum would mean changing switchToFragment's signature, which is more than this refactor needs. The test should go through the same game constant so it keeps following the production mapping. It should still check that the loading dialog goes away once the song screen opens.